When a courier opens a booked contract from the Timeslots tab, the details screen lets them cancel it, but a booking that the service wants the courier to confirm before it starts has no way to be confirmed there. The courier also cannot see what the slot pays. The contract details should show the booking's payment amount. A booking waiting for confirmation should explain that and offer a confirm action behind a confirmation dialog. Once confirmed, the server should record it and the screen should show the confirmed state.

Today the contract details screen in the Timeslots tab covers the cancel flow. The test seed has contracts such as 7002, which cancels on the server and shows a success dialog, and a refused cancellation is reported as failed. DetailedContract carries no confirmation data, so nothing can tell the screen that a booking waits for the courier. I will add confirmationState (default NOT_REQUIRED), isConfirmationEnabled and confirmationHours, the hours before the start when confirmation opens. toDetailedContract maps them from ContractEntity, with the state going through ContractConfirmationStateMapper.fromName. The entity, the network model and the persistence layer probably need those fields too, and I still need to check them.

On the screen, a pending booking shows a hint, the payment amount and a confirm button. The button opens a dialog, and the dialog's confirm sends the confirmation to the server. After that the screen re-renders into the confirmed state without being reopened. I prefer the dialog over a one-tap confirm, to match how cancel already asks first. Bookings in NOT_REQUIRED must not show any of this, and unknown state names should fall back through the mapper rather than crash. I'm less sure about the server rejecting a confirmation, and about confirmation not yet being open because of confirmationHours. Both need a look at how the cancel failure is reported, so I can reuse that.

For the test, I'll seed a contract 7003 as a deep copy of 7002 with confirmation_state "pending". Copying keeps the other details realistic. The test opens 7003 and checks that the hint and "RM1,200" appear. It taps confirm and then the dialog's confirm. It then asserts that the server's record has confirmationState "confirmed" and that the same view shows the confirmed-state text. The class comment should also describe the amount and the confirmation.